In MainActivity, the cache-clearing code that wipes everything in the app's data directory except "lib" names its variables `webView`, `webViewFiles` and `webViewFile`. Those names wrongly suggest it only touches WebView data. Readers can misjudge how much gets deleted. The names should say what the directory actually is, with behavior unchanged.

The block in MainActivity takes the parent of `localFile`, which the comment says is the app's data directory. If that directory exists, it lists its entries, skips the one named "lib", and calls `deleteRecursively` on each of the others. The variables `webView`, `webViewFiles` and `webViewFile` misdescribe this. Anyone reading quickly could think only WebView storage is cleared, when in fact databases, preferences and everything else beside "lib" go too. I'll rename them to `dataDir`, `dataDirFiles` and `dataDirFile` so they match the comment. Nothing else about the logic changes. The same cleanup of unclear names is happening in ParentalCategoryAdapter, where the focus flag `z` becomes `hasFocus`.

Because this is a pure rename, there are no new edge cases. One risk stays as it is: `dataDir.list()` can return null, and the loop doesn't guard against that. It is worth a separate look. No new test is needed. If one exists, it should still show that every entry except "lib" is removed.